In the special auction account list, the status badge sometimes goes missing on rows with status 0, 1 or 2 after scrolling. This happens after a row with status 3 has scrolled past. Each of those rows should always show its correct badge, so users can rely on it.

The adapter's convert logic reads item.getStatus() and sets the imageStatus ImageView's drawable for statuses "0", "1" and "2". For "3" it sets the view to INVISIBLE. Because BaseQuickAdapter recycles holders, a view that a status-3 row hid keeps its INVISIBLE state. When that holder is reused for a status 0–2 item, the drawable changes but the view stays hidden. That is the classic recycled-view state leak.

The fix is to set the view back to VISIBLE in each branch that assigns a drawable. I could instead set visibility once before the if-chain. I'm keeping the explicit per-branch set so each branch fully states its own result. Any status outside "0"–"3", including null, hits no branch and still carries over whatever state the recycled view had. I'm not touching that case in this change. A test should bind a status-3 item and then a status-0 item to the same holder, and assert that imageStatus is VISIBLE with the correct drawable.